The net-call tests repeat the same setup over and over. Several tests open 李娜's call-record page, tap the net-call button, build the call screen and wait for "对方振铃中...". Several others wait for an incoming call to start its screen, and they do not wait the same way: one checks that the started activity is TongHuaActivity, while the others accept any activity. I want each of these two setups written once, and every incoming-call test to wait for the answer screen itself. The tests should keep checking the same behaviour. The aim is shorter, consistent tests that don't break on an unrelated activity start.

Three tests start an outgoing call in exactly the same way: callToAColleagueRingsConnectsHangsUpAndIsRecorded, anOutgoingCallWaitsShowsItsMuteStateAndGivesTheLockScreenBack and peerHangingUpClosesTheCallAndAnUnansweredCallStaysNotConnected. Each one takes linaDetails(), clicks info_fragment_imgphoneip0, passes the card's next started intent to callScreen, and idles until tonghua_layout_causeText reads "对方振铃中...". Three more tests open the answer screen for an incoming call. Each keeps a one-element Intent array and idles until shadowOf(app).getNextStartedActivity() returns something. Only incomingCallOpensTheAnswerScreenAndIsAnswered also checks that the component is TongHuaActivity.

That difference matters. The looser wait takes whatever activity is started first. If login or some other part of the app ever starts a different activity, callScreen gets the wrong intent, and the test fails in a confusing place, or passes for the wrong reason. The strict version is the correct one, so it should be the only one.

I plan two private static helpers. ringingCallToLina() does the card click, builds the controller and waits for ringing, then returns the controller. answerScreen() gets the application from RuntimeEnvironment, idles until the next started activity is TongHuaActivity, and returns callScreen on that intent. Each test still starts the incoming call itself with CallsServer.get().incomingCall(...), because the arguments differ and one test needs the returned dialogId. So the helper covers only the part that is really the same. I considered a JUnit @Before method, but it doesn't fit: the tests mix outgoing and incoming calls, and the login and permission steps happen in different orders. Helpers called from inside each test keep that order visible.

A few details follow from this. In the lock-screen test, the KeyguardManager comes from card.getSystemService, and card will no longer be a local variable. call.getSystemService returns the same system service, so the lock check stays as it is. In the first test, the check that tonghua_layout_nameText1 reads "李娜" now runs after the ringing wait instead of before it. The name is probably set when the screen is created, so the assertion should still hold, but I will confirm this when the test runs. In anAnsweredCallStaysOpen..., the local app variable becomes unused and goes away. The video test further down still needs app for grantPermissions, so its local stays. The helper skips every started activity until it finds a TongHuaActivity. That is the intended behaviour, though it means the tests no longer notice an unexpected activity that starts before it.

No production code changes. The helpers rely only on things the tests already use: text, idleUntil, callScreen, linaDetails and the Robolectric shadows.

Afterwards, every test should check the same things as before. The ringing text should appear before the peer answers or hangs up, or before the 200308 prompt. The "等待对方接听..." state, the "对方挂断" toast, the "语音来电中..." and "视频来电中..." texts, and the keyguard lock being enabled again after hang-up should all still be verified. The answer-screen wait should be strict in all three incoming tests. Running the whole class will show whether the strict wait hangs in the two tests that used the loose one.